Many wrapper methods in APIInterface have parameter names that describe values the trip and payment endpoints no longer take. StartingPoint asks for user_id and conducteur_id, FinishTrip for cityId and adcode, paymentbtn for orderId and userId, and so on, while the backend now expects things like arrival time and location, order ids, coordinates and expenses. Almost every argument is a plain String, so callers pass the wrong values and nothing warns them. Please make each wrapper's parameter names, and the comments beside them, describe what the request really sends. No wrapper should change behaviour.

Today each synchronized wrapper in APIInterface takes a few Strings and a BaseObserver. It forwards the Strings in order to the method of the same name on Request.getCall(), applies threadTransformer(), and subscribes. The names on these wrappers still follow an older set of request fields: lineId, CarpoolId, user_id, conducteur_id, cityId, adcode, amount_service, contact, phone. The endpoints they reach now carry different data. StartingPoint sends an arrival time and location. PassengerBoard sends a pickup location. FinishTrip sends an order id, a force flag and coordinates. The payment methods send an order id and an expenses value. That matches what I understand the request interface to declare now, but I still need to check each one against Request.getCall()'s declarations.

The cause is naming drift. Every argument except the last one of getZXing is a String, so the compiler never objected when the backend meanings changed. A caller reading StartingPoint(orderId, user_id, conducteur_id, ...) will pass a user id where an arrival time belongs. For getZXing, a double named phone is clearly wrong for what is a balance amount. The wrappers are the only documentation most callers read, so the names have to be right.

I am keeping the positional String signatures and only renaming parameters, fixing argument order where the meaning moved, and updating the comments. The six-String EvaluationPassengers already carries a warning that the compiler cannot catch swapped Strings. That could argue for parameter objects or typed wrappers. But that would touch every caller and the request interface too, and this file's job is thin forwarding. So I will correct the names and rewrite that comment to list the new order: conducteurId, userId, item, mark, star, orderId. The comments on cancelOrder and WirePayment describe their neighbours and have to be rewritten too. cancelUserOrder now takes a reason instead of a userId. WirePayment now takes the same orderId and expenses as OfflinePayment, so only the request method tells the two payment paths apart. The old comment about WirePayment taking no orderId would be false afterwards.

Two edge cases need care. In surchargeOrder the first argument becomes the surcharge and the order id moves to second place. In paymentbtn the pair becomes conducteurId and businessId. Any existing caller that passes the order id first will still compile and send the wrong field. FurtherInformation has six Strings whose meanings all change, from contact details to vehicle brand, number, sex, gears and a mileage flag. oneMouth goes from a city and adcode to expenses and an order id. None of these give any compile-time signal.

Because the types do not change, every call site of these wrappers still compiles, and that is the risk. I need to go through each caller, probably in the activities and presenters for trip flow, payment and evaluation. I will check that each one really supplies the value the new name describes, for example coordinates for Carpool_BeganTravel and FinishTrip and a location for BeganTravel, not user or city ids. I also need to confirm the request interface's parameter order matches the order forwarded here, since a mismatch there would go unnoticed too.

A test should pin down the forwarding. With a mocked Request.getCall(), each wrapper should pass its arguments to the request method in the same order, with no reordering. I would use distinct sentinel Strings per position, especially for EvaluationPassengers, FurtherInformation, surchargeOrder and paymentbtn, and a distinct double for getZXing's balanceMoney. If someone later swaps two Strings in the forwarding call, that test is the only thing that will catch it.